The filter preview adapters give the shared bitmap that every thumbnail is rendered from the name `lookupBitmap`, and the class comment calls these "lookup" filters. The filters are actually built from tone-curve files, and the bitmap is just a sample photo the curve is applied to, not a lookup table. The naming misleads anyone who reads or changes this code, so it should match what the code really does.

Today the adapter decodes `R.drawable.bm_filter3` in its constructor into a field called `lookupBitmap`. In the preview path it loads a curve file from the filter assets folder with `setFromCurveFileInputStream`, creates a `GPUImage`, hands it that bitmap with `setImage`, and applies the filter. The bitmap is only the input image. In GPUImage terms, "lookup" suggests the LUT texture that a lookup filter samples from, so a reader could fairly think this drawable is a colour table. The class comment adds to that by calling these "lookup" filters, when they are tone-curve filters.

I'll rename the field to `sampleBitmap` everywhere it is used: the declaration, the constructor assignment, the `setImage` call, and the inline comment that names it. I'll also change the class Javadoc to say tone-curve. `LensCardFilterAdapter` has the same field and the same misleading name, so it gets the same rename to keep the two adapters consistent. The field is package-private, so I still need to search the project for any outside references to `lookupBitmap` before renaming. Behaviour does not change: it is the same drawable, the same filter setup and the same caching into `BitmapHolder`. A test has little to pin down beyond the code compiling and the thumbnails rendering the same as before.